In PowerPlayer, a few constant and field names describe something other than what the code does, which misleads readers. The number of ticks between duration re-checks is named as if it were about closed-caption subtitles. The factor that turns a float aspect ratio into an integer percentage is named as if it were about quality. The counter of field-of-view quality changes is named after something unrelated. Please rename these so each says what it is used for. Behaviour must stay exactly the same; this is a readability cleanup so later changes don't rely on the wrong meaning.

Today onPeriodicTick compares a post-incremented tickCount against CC_SUBTITLE_CYCLES and calls checkDuration when the check passes. Its own Javadoc already says it is the number of periodic ticks between duration re-checks. QUALITY_MULTIPLIER is documented as scaling a float aspect ratio to an integer percentage. It is used only in the ASPECT_RATIO_USER branch, where the product feeds setVideoAspectRatio(2, 100, ...). tstvChangeCount is incremented only in setFovQuality and is reported together with the quality in TRACE_EVENT_FOV_QUALITY_CHANGE. In all three cases the name disagrees with the comment or the only use site.

I plan to rename them to DURATION_CHECK_CYCLES, PERCENT_MULTIPLIER and fovQualityChangeCount. The two constant names match their existing comments, so the documentation and the identifiers agree. I considered moving the literal 100 in the setVideoAspectRatio call onto the constant as well. I'll leave that alone, because that argument's meaning to the core isn't established here, and tying it to the multiplier could imply a link that doesn't exist. I also won't change the tick comparison. The comment says the check runs on every eleventh tick because of the post-increment and >=, and this is a rename only, so that cadence stays as it is.

All three are private, so any remaining references have to be in this class. I still need to search the file for other uses of the old names, and updating the Javadoc isn't necessary. The values stay the same: 10, 100 and a starting count of 0L. Existing tests should pass unchanged. If I add anything, a test should confirm that checkDuration still fires at the same tick interval. It should confirm that an aspect ratio of 1.5 still passes 150 to the core. And it should confirm that repeated different setFovQuality calls report an increasing count, while a repeated identical value reports nothing.